Every Robolectric job test class repeats the same setup: the runner annotation, lazy application loading, the landscape 960×540 mdpi qualifiers, and a `@Before` that calls `Harness.prepare()`. On top of that, the `until` wait helper lives as a top-level function in one test file, so other files quietly depend on it. Main-looper idling and background database access are also re-implemented privately in several classes.

I want that configuration declared once and shared by all the job test classes, and the common wait, idle and database helpers kept in one obvious place. What the tests check should not change.

Right now SearchJobsTest, PagesJobsTest, PlayerJobsTest and RulesTest each carry the same block: `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(LazyLoad.ON)`, `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` and a `@Before` that calls `Harness.prepare()`. SearchJobsTest calls a bare `until { ... }`, but that function is an internal top-level helper defined in the PagesJobsTest file. It wraps `Harness.waitUntil` and idles the main looper 100 ms per round. That coupling breaks as soon as PagesJobsTest is touched. PlayerJobsTest has its own `idleFor`, `dao()` and `onDb` helpers, and RulesTest builds its own `Duration` idling. If one copy of the qualifiers drifts, tests run on a different screen and fail in ways that are hard to understand.

I'll add an open base class, `AppTest`, that carries the runner, lazy-app and config annotations and runs `Harness.prepare()` before each test. Each job class then just extends `AppTest()`. I'm using inheritance rather than a JUnit rule because the runner and `@Config` must sit on the class, and Robolectric reads annotations from superclasses.

The shared helpers move onto `Harness`: `until`, `idleFor(ms)`, and a `db { d -> ... }` that runs a block against the history database off the main thread. In this file that means writing `Harness.until` instead of the bare `until`. I'll also swap `assertEquals(true/false, ...)` for `assertTrue` and `assertFalse`, which read better. The search flow itself stays exactly the same.

RulesTest used to create its Activity inside `@Before`, after `Harness.prepare()`. With the base class owning `@Before`, I'll make it a `by lazy` property, so it is still built only after prepare has run. PlayerJobsTest's `forgetEpisode` switches to `Harness.db`. The `titles` and `clickOpensPlayer` helpers also lived at top level in PagesJobsTest; they probably need to move as well, and I should check every caller. I also need to confirm `Harness.until` keeps the 100 ms looper step, because the delayed posts behind search suggestions depend on it.

No new behaviour needs a test. The check is that every job class still runs under the landscape qualifiers with a fresh `Harness.prepare()`. For search specifically, the hot-word list still reaches 6 children, the X/XY/backspace/clear sequence gives the same suggestions and results, and "Q" still shows the no-result hint.